MessagesOverviewActivity extends AppCompatActivity directly and keeps its own private copy of the show/hide helper. The other screens share a common base activity, and this one should too. Then it gets the same shared behaviour, and callers such as MailDefaultsCallback keep working against the shared visibility helper rather than a one-off copy. The visible behaviour must not change: spinner while loading, routing by mail defaults, and the no-data view when there are none.

Right now MessagesOverviewActivity extends AppCompatActivity. In onCreate it builds a FrameLayout with a ProgressBar, then posts the mail-defaults template request through AuthenticatedController and attaches a MailDefaultsCallback, passing the activity in twice. The class also carries its own public setViewVisibility(boolean, int), which finds a view by id and sets it to VISIBLE or GONE, skipping ids that find no view. That helper is what the callback probably uses to toggle the spinner and noDataView. The fix is to extend app.base.BaseActivity and delete the local helper so the inherited one takes over. I'm not keeping the copy as an override, because that would just reproduce the duplication I'm removing. I still need to confirm that BaseActivity really has setViewVisibility with the same signature, the same GONE semantics and the same null tolerance.

BaseActivity probably declares onCreate(Bundle) as public. An override can't narrow visibility, so onCreate here becomes public too. Once AppCompatActivity is no longer used, its import goes. I should also check whether BaseActivity's onCreate sets its own content view or runs auth checks that would interfere with the FrameLayout set up here. A test should check three things: the progress view shows while the request is pending, navigateByMailDefaults routes to mail or chat overview as before, and without defaults the no-data view becomes visible through the inherited helper.